The helper that ad controllers call to turn an ecpm record's SDK name and custom SDK name into a platform name, and to check for empty strings, lives in a class named `DeviceUtils3`. The numbered name is unclear and hides what the class is. The class should be known as `DeviceUtils` everywhere, including the banner, feed, splash, full-screen and reward ad code. Reporting behaviour must not change.

Right now this banner controller imports `app.ads2.DeviceUtils3`. Both of its ecpm paths call `DeviceUtils3.normalizeLocale(getSdkName(), getCustomSdkName())` to get the adn string. One path passes that string to `AdSdkManager.reportAdEvent(adn, 2)`. The other uses `DeviceUtils3.isNullOrEmpty` to decide whether to set platform, codeId and extValue on the event reporter. The reward, full-screen, feed, feed-controller and CSJ splash classes follow the same pattern. So the `DeviceUtils3` name runs through every ad type, and renaming it in one place would break compilation in the others.

I am doing a plain rename of the class to `DeviceUtils` in the same `app.ads2` package and updating every import and call site. I am not adding a second class or an alias that delegates to the old one, because keeping both names would leave the confusion in place. The method names and arguments stay exactly as they are, so the null-or-empty guard and the report codes stay the same. Before building, I still need to check whether a `DeviceUtils` class already exists in `app.ads2` or is imported elsewhere, because that would collide with the new name. I also need to check for reflective or keep-rule references to the old name. The build compiling is the main test. A small check should also confirm that the normalized adn and the guard behave identically for a null SDK name.